The help dialog no longer fits the renamed settings and world APIs used across the other dialogs. It needs to read the language as a code and take its "p1" preview image from the spinner atlas now in use. That way it compiles and shows the right picture again.

Right now HelpDialog reads the language through game.getSettings().getLanguage(). It loads its "p1" image from game.getWorld().getPicturesAtlas(). The other dialogs are moving to the new world and settings names. OrientationDialog uses uiAtlas, BackgroundDialog uses backsAtlas, and LanguageDialog uses langsAtlas with findLangRegion. GameScreen reads settings.background. HelpDialog has to follow the same accessors or it won't build. I'll switch it to getLanguageCode() and getCurrentSpinnerAtlas().findRegion("p1"). I'm relying on that method resolving whichever spinner atlas is active, not one fixed pictures atlas, so the help preview matches the spinner the player sees.

The language value should still be the same kind of code as before. I need to check how it's used further down in the dialog, probably to pick localized help text. findRegion returns null when a name is missing, so every spinner atlas must contain a "p1" region. A test should open the help dialog for each spinner level and each language and confirm the image is found and the text resolves.